The imaging code still imports ObjectHelper from the ms.System package. The rest of the imaging code takes its helpers from arrays4, ReflectedType for one. The imaging classes should all use the arrays4 ObjectHelper, so that they share one consistent helper and do not rely on the ms.System one.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Its neighbouring import, ReflectedType, already comes from the imaging-internal arrays4 package, so the helper dependencies are mixed. The same mix shows up across many imaging packages: text, atoms, jpeg4, psd, emf, graphics and others. I am moving every one of those files at once, because updating only some would leave two ObjectHelper classes in use. I change only the import and leave the call sites alone, since the class keeps its simple name.

What I still need to check is that the arrays4 ObjectHelper provides every static method this file calls, with matching signatures and behaviour. The likely candidates are equals, hashCode and toString-style helpers. StringHelper stays in ms.System and does not change. A compile of the whole module is the main check. Beyond that, equality and hash tests on the affected classes should pin down that comparisons behave as before.